This file has grown into a catch-all: the planner's date helper, which turns yyyy-MM-dd text into a short readable date, sits next to unrelated savings and amount-parsing code. It should live alongside the calendar and planner screens that use it, keeping this file focused.

Right now `plannerDate` takes a nullable string. It returns "" for null. Otherwise it parses the value with `LocalDate.parse` and formats it with the pattern "d MMM yyyy" in `Locale.getDefault()`. If parsing fails it catches any Throwable and returns the input unchanged. The helper has no tie to `SharedSavingsPanel` or to the hundredths parser next to it. It probably stays here only because this file once held every sheet. The calendar sheets are being split into their own files in the same `app.renvatia.ui` package. I want the function to go with them, probably near its callers, rather than leave a stray date utility here.

I will take the function out of this file and keep its behaviour exactly as it is elsewhere: same pattern, same locale, and the same fallbacks for null and for unparseable text. That way no call site has to change. Callers still need a look to confirm they resolve to the same package. After the move, the `LocalDate`, `DateTimeFormatter` and `Locale` imports here may become unused and should be checked. A test should pin down four cases. Null gives "". "2024-03-05" under an English locale gives "5 Mar 2024". Malformed text such as "2024-13-40" comes back unchanged. A single-digit day is not zero-padded.